Saving a spot colour to the custom colour file on the server fails silently when the server refuses the write, for example when the path is a folder. The user believes the colour was saved. The failure, and any unexpected exception during the save, should be reported to the user.

Right now the save path builds the file contents, calls RemoteFile.writeRemoteFile(customFile, data) and ignores whatever it returns. Then it sends the "Redisplay.spotColorList" event. If an exception is thrown, it is only printed with printStackTrace. So a write the server declines leaves the user with a list that quietly reloads without the new colour. writeRemoteFile probably returns null on success and a message key otherwise, which is worth confirming. I'll capture that status and, when it isn't null, post it through Message.postError(gui, status).

I'll post after the redisplay event so the list has already been rebuilt from the file by the time the message appears. In the catch block I'll also post a generic "02_PS_OPERATION_FAILED", so exceptions aren't silent either. The test should point customFile at "/", which the server cannot write to, and save a new colour through SpotColorProps. It should restore the path and re-initialize the model, then assert that a message dialog appeared.